Preference access is inconsistent across the app. Some callers use setter functions, some use getters with a "2" suffix, some pass PreferenceStore as an argument, and all of it is imported from a bare `preferences` package. Callers should read and write these values through one consistent property style on PreferenceStore.

In FloatRechargeView the close button hides the view and saves the closed flag with `PreferenceStore.instance.setCloseFirstChargeView(close = true)`, imported from `preferences`. The same flag is read or written in three other ways elsewhere: `isCloseFirstChargeView2` in HomeFragment, `isCloseFirstChargeView(PreferenceStore)` in ChatFragment, and `PreferenceStore.setCloseFirstChargeView(false)` in BaseActivity. Having one value go through this many entry points makes it easy to mix up the getters and setters. I want a single read/write property, `isCloseFirstChargeView`, in `app.preferences`. The close handler then becomes a plain assignment of true.

I won't just rename the functions. A mutable extension property lets every caller read and write the flag the same way, and it fits the `isAllowThirdPay` import already coming from `app.preferences`. The same approach applies to officialUid, userId, allGiftInfo, isAgreeTermsOfUse, isAgreeActionRules and lastGamePartyImRoomID, so every call site and import has to move together. Any caller that still imports from the old `preferences` package needs a look. BaseActivity still resets the flag to false every time an activity is created, and that behaviour stays as it is. A test should check that after `isCloseFirstChargeView = true`, both the chat and home screens read true, and that the stored key is the same one the old functions used.